The game-request code calls the Facebook SDK through cryptic names like `bs` and `a(...)`, which say nothing about what they do. It should use the SDK's public, documented request-dialog API so it stays readable and keeps working against the standard Facebook library.

Right now `SendGameRequestRunnable` fills a Bundle with `app_id`, `message` and `to`. It then builds a `com.facebook.widget.bs` from the activity, the active session and that bundle. It chains `.a(new SendGameRequestCallback(this))` and then `.a()`, and calls `show()` on the result. The names are unclear. Judging by how it is used, `bs` is the requests dialog builder, the first `a` sets the completion listener, and the second `a` builds the dialog. I will switch to `WebDialog.RequestsDialogBuilder`, `setOnCompleteListener` and `build`. The bundle, the callback and `show()` stay as they are, so behaviour should not change.

This has to move in step with the other runnables, which switch `bh` to `Session.NewPermissionsRequest`, `session.b` to `requestNewPublishPermissions`, and `d()` to `executeAsync()`. Otherwise the project links against two different SDK surfaces. `SendGameRequestCallback` probably needs a look to confirm it implements the public `OnCompleteListener` interface. A test should check that the dialog opens with the same three parameters and that the callback still fires.